The debug screen no longer builds against the current modules, and the settings it shows are not the ones the app reads. Its switches and counters still go through the old settings store, the old ad loader and the old permission setup, and its two option dialogs no longer exist. I want the screen to compile and to read and write the same debug settings, ad client and permission manager that the rest of the app uses. Every switch, the update-mode label and the skip counts must show and change the values that actually take effect.

DebugActivity still reads and writes every flag through AppSettings: isDebugShowOnMain, isEnableAppAd, isHideNavigationBar, isUseNewPermission, the rate switches and the skip counts. It builds its PermissionManager with a plain constructor and calls register, and it starts ads with FirebaseAdLoader.init. It keeps typed references to DebugOptionDialog and DebugInputDialog. It also collects DebugConfigStore.configFlow with an inline lambda that reads hasPermissions, isVip and lastLocationUpdateTime. The rest of the app has moved to DebugConfig in app.settings2, to app.permission.PermissionManager, to AdInitializer and to the integrity package. So this screen no longer builds, and where it still did, it would be changing values nothing else reads.

The fix is a straight port, one field at a time. I map each AppSettings flag to its DebugConfig counterpart: isEnableAppAd becomes enableAppAd, isWeakSignal becomes weakSignal, and so on. The skip-count dialog reads debugNoAdPageJumpCount or debugNoAdLocationCloseCount. I could add a shim that forwards AppSettings to DebugConfig, which would be a smaller edit, but that would keep two names for one value. The sibling DebugInsertDataActivity is being moved onto the same RowClickListener and SettingSection types, so a direct port keeps the debug screens consistent. The missing dialog classes become plain Dialog fields, with a short comment saying the rows now use plain dialogs.

Two mappings are inverted and need care. The keep-alive row is checked when enableAppAd is false. Both onRowClick and setupSettingRows must keep that negation together. The update-mode subtitle used useImmediateUpdate, and the new field is appUpgradeFlexible, so the condition becomes not-flexible meaning "使用立即更新". Getting either one backwards would flip the label without any error.

For the flow, I pass a SettingsCollector to collect instead of the lambda. That class is changing to use this screen's row ids: debug_alert_driving, debug_sync_mileage and debug_accumulate. It now also sets the subtitle of debug_rate_range. setRowToggle casts to ToggleRowDescriptor and setRowSubtitle casts to NormalRowDescriptor, and both throw if the row is missing. So debug_rate_range probably has to exist as a normal row before the first emission; I still need to check that. The initial checked values in setupSettingRows move to the renamed state fields, mileageSyncEnabled and mileageSynced, so the first draw agrees with what the collector later sets.

Smaller follow-ups. DescriptorRowView is now generic, so the findViewById calls use DescriptorRowView<TextStyle>. findViewById on the content view gets a non-null assertion in the binding delegate. The permission manager now comes from PermissionManager.getInstance(). It is initialized with refreshConfig, passing the system language and false, and that call is still its first use. Ad startup goes through AdInitializer.getClient(this). The startup call near the end of container setup moves to IntegrityChecker.check under its new name. The SignatureChecker name stays as an import alias, so its existing call sites need no edits. The new actions file still imports common.AppSettings, so I will leave that class in place.

A test should open the screen and tap each toggle row. Each tap should flip the matching DebugConfig field, and the row should show the stored value afterward. The keep-alive row should show the negation of enableAppAd. With appUpgradeFlexible false, the update-mode subtitle should read "使用立即更新", and with it true, "使用灵活更新". The page-jump dialog should fill in debugNoAdPageJumpCount and the other dialog debugNoAdLocationCloseCount. An emission from configFlow should update the three toggles and the rate-range subtitle without a cast failure.